Several media tests repeat the same steps to answer the camera: take the capture intent the app started, check that it is an image-capture request, write the photo bytes where the app asked, send back a successful result, and grab the preview dialog that opens. The copies differ slightly; one even skips the checks. New tests, such as a secure photo attached to a new discussion, need the same steps again. The shared test base should let any media test answer the camera in one call and get back the preview, with the checks always applied.

Today the abstract test base offers helpers like nextStarted, write, DeviceMedia.fileOf and the file-explorer round trip, but nothing for the camera. MediaAttachTest inlines the whole sequence and asserts both that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the latest dialog is a showing MediaPreviewDialog. MediaSecureTest repeats the sequence but checks neither; it just clicks btn_send_secure on whatever ShadowDialog.getLatestDialog returns. A secure-discussion test I want to add would need a third copy.

I will add a protected takePhoto(main, photo) to the base class that pulls the next started intent, asserts the capture action, writes the bytes to the file behind the EXTRA_OUTPUT Uri, delivers Activity.RESULT_OK with a null data intent, and returns the latest dialog after asserting it is a MediaPreviewDialog and is showing. The tests keep creating the photo bytes themselves, since callers want to compare them later. Returning the dialog rather than pressing a button lets each test choose btn_send or btn_send_secure and inspect the image view first. The base class then needs imports for Activity, Uri, MediaStore and MediaPreviewDialog, and the callers lose theirs. I also move the MediaMetadataRetriever import below the PackageManager one.

The edge case that matters is a photo that fails to produce a preview. Putting the assertion inside the helper means every caller now fails clearly instead of getting a null dialog or a stale one. The tests should pin down the capture action, that the preview shows up, and, in the callers, that the bytes stored match what was written.